The KvmSerializable classes still use placeholder parameter names such as arg0 and arg1 in getPropertyInfo, setProperty and getProperty. These names hide what each argument is for. The wanted outcome is descriptive names used the same way across all these classes, so the serialization code is easier to read and maintain, with no change in behaviour.

In LoyaltyCouponInstanceUserPropertiesReadResponse, getPropertyInfo takes a Hashtable named arg1, and setProperty takes arg0 and arg1. The same pattern shows up in LoyaltyPoints, Points, Options, MetaDataElement, the Vector-based collections and others. Some already say index or propertyIndex for the first argument and keep arg1 for the rest. I'll name the Hashtable properties, and give setProperty the names index and value. Where getProperty still says arg0, I'll rename it to index and update every use in the body, such as the switch in LoyaltyCouponInstanceUserProperty and the if-chain in MetaDataElement.

This is a rename only. I'm keeping the existing propertyIndex names rather than forcing everything to index, to keep the change small. Java ignores parameter names for overriding, so the interface contract stays the same. The setProperty bodies in these classes stay empty. In MetaDataElement, naming the setProperty parameter value could be confused with the field value, which getProperty returns when index is 1. setProperty has an empty body, though, so the new name shadows nothing anyone reads. Still, any future body there would need this.value. There's no new behaviour to test, so a clean compile plus the existing serialization tests should be enough.